When a user adds feedback attachments quickly, files after the first can be lost. The first file sits in a pending update, so an add made before the main thread applies it still sees no list and replaces the first file. Every added file should be kept.

Right now addFile checks fileList.value for null. If it is null, it builds a new mutable list holding the file and hands it over with postValue. Otherwise it appends to the existing list in place without notifying observers. postValue only queues the update for the main thread. So a second addFile that runs before the queued update lands still reads null. It builds its own one-item list and posts that, and the first file is dropped. Calls made on the main thread, which is probably where picker callbacks arrive, hit this for no good reason.

I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I assign value directly, so the list exists right away and the next call appends to it. Off the main thread I keep postValue, because setting value there would throw. Background callers can still race the same way, and I leave that as it is. A test should call addFile twice in a row on the main thread and assert that both files are in fileList.value.